The local variable names in the offer-wall activity's onCreate are misspelled or misleading. "oriention" and "titleHigh" are misspellings. "sambackButton" is unclear. "titleWidth" actually holds a height, and "dividerStrokWidth" holds the divider height.

Anyone reading or changing this layout code has to stop and work out what each value really is. I want these names to say plainly what each value measures. The screen must look and behave exactly as it does now. Apps that launch the activity with the existing orientation extra must keep working unchanged.

Right now onCreate reads an int extra named "oriention" into a local of the same misspelled name. It requests landscape for 0, which is also the default, portrait for 1, and sensor orientation for anything else. It then builds a 50dp header and a 70 by 35dp back button with a pressed/normal StateListDrawable, and uses the header height again for the square logo. It adds a 45dp title view, a list divider of 1.4dp at alpha 153, and a 50dp "more" footer button. None of that logic is wrong. The trouble is the names: "High" where "Height" is meant, "sambackButton" for what is the back button's background, "titleWidth" for a value passed as a LayoutParams height, and "dividerStrokWidth" for what setDividerHeight receives.

The fix is purely local renaming: orientation, headerHeight, backButtonBackground, buttonHeight, titleHeight, dividerHeight and moreButtonHeight. All of these are method locals, so nothing outside onCreate can depend on them. The rename changes no types, values or call order.

The edge case I have to guard is the intent extra key. The string "oriention" is part of the contract with whoever starts this activity. If I corrected it along with the variable, every caller passing "oriention" would silently fall back to 0 and get landscape. So the local becomes orientation but the getIntExtra key stays "oriention", and the existing comment describing that extra stays accurate. Supporting a second, correctly spelled key would be a behaviour change with its own questions about precedence, so I'm not doing that here.

I considered whether titleHeight should just reuse headerHeight. It shouldn't: the header is 50dp and the title is 45dp, so they are distinct values. Reusing the header value would shift the title. Likewise the logo deliberately reuses the header height for both dimensions, and keeping that single variable preserves the square, full-height logo described in the comment.

The same kind of cleanup fits the neighbouring classes, and I'll do those alongside for consistency. In the adapter, the throwaway "bd", "btn" and "name" locals can be inlined and "sambtn" named for what it is, which lets the now-unused Drawable import go. The banner has misspelled private methods, cannelTimer and setupAdMsgHanlder, which need their call sites and the comment in startTimer updated together. Its "param22" and "tmp" locals can get meaningful names. The redundant toString on getPackageName and the cast on the list element can be dropped, though the cast removal depends on allAppInfoList being typed to hold AppInfo, which still needs a look. Since those methods are private, a compile of the project should catch any missed reference.

For verification, the important behaviour to pin down is the orientation mapping through the unchanged extra key. Launching with "oriention" set to 1 should still request portrait. Setting it to 0, or leaving it absent, should request landscape. Any other value, such as 2, should give sensor. Beyond that, a build plus a visual check that the header, back button, logo, title, divider and footer keep their current sizes is enough, because the dimension values themselves do not change.